The equipment screen has several small glitches. When the player has no equipped set, the item grid stops drawing early, and later parts of the screen can come out clipped or shifted. On small screens, one yellow label column drifts away from its rows. After the item detail popup is dismissed by tapping outside it, the next item opened can act as if it were still stackable. Using up the last of an item leaves it in the master item list, so it can reappear. All four should be fixed so the screen stays consistent.

In both grid-drawing loops in the panel's paint code, an early exit happens when `TerrainMidlet.mainConfig.normalCell` is null: the code does `break stopOk` straight away. By then the loop has probably set a narrower clip and a vertical translation on `canvas` for the scrolling grid. Breaking out skips whatever restores them, so everything painted afterwards inherits a stale clip and offset. The fix is to restore the state just before each break, with `CanvasRenderer.setClip(0, 0, 2000, 2000)` and `canvas.translate(0, -canvas.getOffsetY())`. I still need to check that this matches the normal exit path. I prefer this local restore to restructuring the labeled block, because it keeps the change small.

The mode-flag labels are uneven. The `modeFlags[i] == 0` label already picks its x and base y by `CCanvas.screenTier`, but its row step is a fixed 25. On tier 0 the rows are probably spaced at 19, so the yellow text slides further off with each row. I'll make that step 19 on tier 0 and keep 25 elsewhere, matching the tier-dependent pattern in the same expression. The other flag branches still need a look to confirm they use the right step.

When a touch lands outside the detail box, `detailMode` is cleared, `sorted.count` is zeroed and `children[5]` is nulled, but `sorted.stackable` is left as it was. The next detail view can then inherit stackable behaviour from the previous item. Resetting it to false alongside `count` fixes that. Other places that leave detail mode probably need the same reset, and I should check them.

In the consume path, when `upgradeLevel` drops to zero or below, the item is removed from `CCanvas.clock.items`, `equipList` and `items`, but not from `EquipmentPanel.allItems`. I'll also remove it from `allItems`, so a rebuild from that list no longer brings back the used-up entry. Tests should check four things: consuming the last unit removes the item from every list, including `allItems`; dismissing the detail view leaves `stackable` false; painting with a null `normalCell` leaves the canvas offset at zero and the clip at full size; and tier-0 labels line up with their rows.